When a user picks a business-trip finish time that is not later than the start time, the app shows the "开始时间必须小于结束时间" toast. The rejected value stays stored on the activity, even though the displayed time is not updated. Invalid picks should leave the previously stored finish time and period in place.

Today `onItemChange` writes `date` and `period` into `activity.businessTripFinishTime` and `businessTripFinishPeriod` before the start/finish check. The comment says this on purpose, probably because the check reads those fields. When `flag` is false, only the toast runs. The `tvBusinessTripFinishTime` label keeps the old text, but the activity's fields now hold the rejected values. Anything that later reads or submits them gets a finish time not later than the start time, and it no longer matches the screen.

Moving the assignment after the check would be cleaner. However, the check likely depends on the stored values, so I would rather not reorder it blind. Instead I save the previous time and period first and restore both in the else branch. The valid path stays as it is. A test should pick an invalid finish time and assert that both fields equal their prior values, including when they were unset, and that the toast appears. It should also pick a valid finish time and assert that the fields and the label update.